Modifying or deleting a flow scene is broken. Deleting a scene can crash instead of removing its definition bindings. When an approving flow blocks a change, the rejection carries no readable reason. Both operations should work and report clearly why a change is refused.

Every other collaborator in FlowSceneServiceImpl is declared final, but flowSceneDefRelService is not. The class probably relies on constructor injection generated for final fields, so this one is never set. It stays null, and the delete path fails when it reaches flowSceneDefRelService.deleteBySceneId. I could add a separate setter or annotation, but making the field final matches how the rest of the class gets its dependencies. It also keeps one injection style.

The second problem is in both the modify and delete branches. When validateNoApprovingTasks reports a non-success code, they wrap checkResult.getData() in Result.fail. The explanation for a failed check most likely lives in the message, not the data, so callers get a failure with an empty or null reason. Passing getMsg() forwards the real text. A test should go through the scene controller. It should bind a definition and insert a flow instance with flow_status '1'. Then it should assert that modify and delete are refused with a non-empty message, and that delete succeeds once nothing is approving.